The market block on the flash-news page (快讯页) reports its click events through EventReporter's nested EventBuilder. It still calls that builder with method names it no longer seems to offer: pageKey, pageName, module, eventType, elementType, elementName, extras and targetPage. The file probably no longer compiles, and the events for the two "加自选" buttons and for tapping a quote card cannot be sent. Those three call sites should work with the builder's current API. Each event must keep the same page key, page name, module, operation, element, extras and target page that it reports today, so the analytics data stays continuous.

Three places in BottomMarket build an event with `new EventReporter.EventBuilder()` and then `send()`. Two are the add-favourite click handlers. They pass the page key from `StatisticsReporter.toPageKey` on "快讯页|市场行情|功能块", the page name "快讯页", the module "市场行情|功能块", event type 1, element type "按钮" and element name "加自选". The third is the quote-card tap. It also passes the card name, a params map holding "order", and the target page "行情详情页". MarketSearchActivity is also moving to the nested EventReporter.EventBuilder and now uses the set-prefixed methods. This file uses that nested builder too, so its old-style calls most likely no longer resolve.

I could point these calls at the standalone `com.nordevan.statistics.EventBuilder`, which still has `pageKey`, `module` and `eventType`. That class has no page-name or element setters, though. Its documentation also describes a different mapping, for content-block events reported through `report()`. So I keep the nested builder and map each old call to its counterpart. Page key becomes `setFilter`, page name becomes `setPageName`, module becomes `setModuleName` and event type becomes `setOperateName`. Element type becomes `setOperateType`, element name becomes `setOperateObject`, extras becomes `setExtras` and target page becomes `setNextPage`. It is odd that an int goes into `setOperateName`, but MarketSearchActivity passes 1 there in the same way, so I follow it.

One choice still needs a check. MarketSearchActivity passes its map through `setOperateParams` and copies it into a `HashMap<String, Object>`, while here I use `setExtras`. I need to confirm that `setExtras` exists on the nested builder and accepts the type of `params`. A test should capture what each of the three clicks sends and check that the field values match those reported before, in particular the "order" value of `selectCard % 3 + 1`.